Every test class that drives the emulated phone has to remember to bring it to the main menu before its tests run. Some repeat an identical @BeforeClass method, others call it inside a test. That copy-paste is easy to forget or get wrong in a new class. Each test class should start at the main menu by default.

Right now MapTest, like SearchTest, PlacesTest, MainMenuTest and others, declares its own static @BeforeClass method that calls Phone.startToMainMenu(). ClosingTest and a few others instead call startToMainMenu() at the top of a test method. All of them extend Phone, so the setup really belongs there. I plan to annotate startToMainMenu itself with @BeforeClass and make it public. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only on a public static method, and I think it also wants a public class. So Phone becomes public too.

That lets me drop the MapTest hook and its BeforeClass import. The other hooks and the inline calls go as well, because calling the method twice would restart the emulator after it has already reached the menu. While I'm in Phone, the repeated scroll checks can move into a shared assertScrolled helper. Each test class should still begin on the main menu with no setup of its own.